The helpers in WatchFaceTest for standing up a face service and looking at its actors can only be reached from the same package. A new test for the hand actors lives in the actors package. It needs to show the stock face and read its hands' angles so it can check that ticking hands land on whole hours, minutes and seconds. Tests outside the package should be able to use these helpers too.

WatchFaceTest already has the plumbing: showFace builds the service with Robolectric and creates its WallpaperEngine, actors reaches through the engine's mEngine and then mFace by reflection to get the face's mActors, actorsOf filters that list by type, and field walks up the class hierarchy to read a named field. All four are package-private static methods. A test in com.motorola.loop.actors cannot call them, and I don't want to copy the reflection chain into a second file. Making them public is the smallest change, and each test keeps owning its own setup. Splitting them into a shared utility class would also work, but nothing else needs them yet, and only the access modifiers change, so existing callers keep working.

The new HandActorTest calls showFace and actorsOf from another package. Then it feeds each hand a TimeChangeEvent for 15:30:45 and pins the angles to 90°, 180° and 270° for the hour, minute and second hands. Its setup must still reset the transport and mark the device as a watch, the same way WatchFaceTest's setup probably does.